The Alicom login test only checks the messages Unity receives for the first call, which succeeds, and the second call, which fails. It does not check that a second login call reuses the activity's existing auth helper rather than building a new one. A regression there would pass unnoticed, so the test should cover it.

Right now alicomLoginGivesTheTokenWhenTheSimIsReady sets the SIM ready and calls alicomLogin. It then marks the SIM absent and calls alicomLogin again. It asserts only the two Unity messages: a SUCCESS with checkType 2 and a 36-character token of hex digits and hyphens, then FAIL. Nothing ties the two calls to the same mAlicomAuthHelper, so a login path that creates a fresh helper each time would still pass. I want to capture the field after the first call and assert with assertSame that it is the very same object after the second.

I'll read the private field through the get helper, which probably lives in AppTestBase and uses reflection. That is why the test method now declares throws Exception. Reflection is simpler than opening the field for tests. The existing message assertions stay as they are. I capture the helper before the failing call, so the check also covers the SIM-absent path.